The profile presenter factory still uses unclear short type names, `f.c.b` for its factory interface and `e.h.a.b<e.h.a.f.b>` for the lifecycle provider. This makes it hard to read and keep consistent with the presenters it builds. It should use the real, readable dependency-injection and rxlifecycle types, matching the surrounding presenter code.

ProfilePresenterFactory implements `f.c.b<ProfilePresenter>`. Its `proxyProvideInstance` takes the repository, examiner interactor, link launcher and an `e.h.a.b<e.h.a.f.b>` lifecycle provider, then calls the ProfilePresenter constructor in that order. The ProfilePresenter constructor is moving to `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>`, so the factory's parameter type has to match or it will not compile. The sibling PresenterFactory already implements `Factory`. Moving this class to `dagger.internal.Factory` keeps the two consistent, and I assume the short name stands for that interface.

I am changing only the two type references and keeping the method body and argument order exactly as they are. I am spelling the types fully qualified instead of adding imports, the same way the other presenters now write the lifecycle provider. Any generated component or callers that pass a lifecycle provider still need a look to confirm they pass the same type. A simple compile plus a check that `proxyProvideInstance` returns a presenter wired with the given provider would pin this down.